The codebase keeps its own list helpers in app.collections2 (ListUtils for copying a list, taking its first element or sorting it), and these duplicate what the Kotlin standard library already provides. We want callers such as PageLoader to use the standard helpers, so the app stops depending on the duplicate utility class.

In PageLoader, after the paging state is marked flushed, the pending list is snapshotted with ListUtils.toList and then cleared, so callbacks later run on the copy and outside the lock. The only thing this file needs from app.collections2.ListUtils is that copy. Kotlin's CollectionsKt.toList also returns a new list, so the snapshot-then-clear order still holds, provided it really copies here rather than handing back the same ArrayList. That is the one behavior a test should pin down: flushing with pending items delivers them all to the callbacks while pagingState.pending ends up empty.

The same swap runs across other classes: ListUtils.copyOf becomes CollectionsKt.toList, sortedWith and first become the matching CollectionsKt calls, and CommonUtils.throwIfFailure becomes ResultKt.throwOnFailure. I replace the import in each file and drop the ListUtils import. Whether ListUtils can then be deleted depends on whether any caller is left, which still needs a look.